Charts of time series show each series line in its own colour, but the legend swatch for that series can show a different colour taken from the default palette. The legend, lines and shapes should all use the series' own colour so that readers can match entries to lines.

Today XYRenderer overrides getItemPaint(series, item). When the plot's dataset is a TimeSeriesCollection, it returns the series' own colour. Otherwise it falls back to super.getItemPaint. Lines and shapes that are drawn item by item pick this up. The legend probably builds its items through lookupSeriesPaint(series), so it never reaches the override and shows the palette colour. That mismatch is the bug.

I move the override one level down, to lookupSeriesPaint(series), with the same dataset check and a fallback to super.lookupSeriesPaint. The inherited getItemPaint most likely delegates to lookupSeriesPaint, so drawing keeps the custom colour and the legend now gets it too. Overriding both methods would also work, but it duplicates logic that can drift. The item argument was never needed. The fallback for datasets that are not TimeSeriesCollection stays as it is. I still need to check that nothing else calls super.getItemPaint and expects the old override. A test should assert that the legend item's paint for a series equals its custom colour and equals getItemPaint for any item.